When a service is removed from the repository inside a coordinated operation and that operation is then rolled back, the service comes back at the end of its type's list rather than where it was. Callers that depend on the order of registered services see a different ordering after a failed operation. A rollback should restore the service to its original position so the repository ends up exactly as it was before.

Right now `removeService` calls `remove`, which does `list.remove(service)` on the per-type list and returns only a boolean. The rollback closure registered through `undoOnRollback` then calls `add(service, type)`. That probably appends, so a rolled-back removal moves the service to the tail. The cause is that the position is never recorded at removal time. I'll add a synchronized helper that finds the index with `indexOf`, removes at that index and returns it, or -1 if the service isn't present. `undoOnRollback` will carry that index. On undo of a removal it inserts at that index instead of appending. The add path passes -1, which it never uses. I won't reuse `remove` or `add`, because `remove(Object)` hides the index and `add` has no way to position the service.

Other changes may run between removal and rollback and shrink the list. So the insert clamps with `Math.min(index, list.size())` to avoid an out-of-bounds error. The insert assumes the list still exists for that type, which looks reasonable since `add` probably doesn't discard lists, but I should check that. A test should register three services, remove the middle one under a coordinator, roll back, and assert the original order is restored.